The download-confirmation click listener and the item-menu click listener each keep their content item in a field and constructor parameter called `item2`. The name is unclear and makes the code harder to read. The item should simply be called `item` in both listeners, with no change to what either listener does.

In `DownloadDialogListener` the constructor takes a `ContentItem` parameter named `item2` and stores it in a public final field of the same name. `onClick` uses that field twice. It builds the preference key by appending `item2.contentType` to "download_popup_info", and it passes the item to `contentHost.onContentClicked`. The "2" carries no meaning. `ItemMenuClickListener` follows the same pattern and passes its item to `onContentMenu` after the position check. I'm renaming the field and parameter to `item` in both classes so they read the same way. Renaming only the parameter and leaving the field as `item2` would keep the unclear name visible to anyone reading the field.

The preference key string and the call order in `onClick` stay exactly the same, so stored flags for Audio and Video remain valid. The fields are public, so I still need to search the project for any outside reads of `.item2` on either listener and update them. Constructor calls pass arguments by position, so they are unaffected. No behaviour changes, so the existing tests only need to compile and pass as they are.